In the users list, rows can show the wrong avatar after scrolling. A recycled row that had a loaded image can flash or keep a stale picture in place of the two-letter avatar for a user without one. Separately, tapping a follow or unfollow button while a row is being removed or the list is changing can crash the app. Each row should always show its own user's avatar, and those taps should be ignored.

In `UsersAdapter`'s bind method, a user with an avatar gets it loaded into `holder.ivUserAvatar` through Glide. Otherwise the view is set directly to `UserUtils.getTwoLetterAvatar(...)`. Views are recycled, so a holder may still have a Glide request running from its previous user. When that request finishes, it can overwrite the two-letter drawable with another person's picture. I want to cancel any pending load with `Glide.with(holder.itemView.getContext()).clear(holder.ivUserAvatar)` before setting the fallback. I use the item view's context so this branch matches however the loading branch gets its Glide instance. Setting the drawable alone does not stop Glide, so clearing is the right step, not something like resetting the view first.

The click listeners are the other problem. The follow listener and both `unfollowOnClickListener` variants read `data.get(holder.getAdapterPosition())`, and the comments say this is on purpose because the row may have moved. During removal or a pending layout, though, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `data` with -1 throws. The smallest fix that keeps the current design is an early return at the top of each listener when the position is `NO_POSITION`. Capturing the bound position instead would bring back the stale-row problem the comments warn about.

A test should bind a holder to a user with an avatar and then rebind it to a user without one, checking that the view ends up with the two-letter drawable. A second test should fire each listener on a holder detached from the adapter and check that nothing throws and `data` is unchanged.